The popup that shows a drag-scrollable list beside a badge reads almost all of its shared state from the main canvas class through meaningless names. Screen size, pointer press, drag and release flags, key polling, the overlay slot, fonts and the frame layout all go through numbered fields and methods. The unit type it draws as the badge has the same problem. This makes the input and layout code very hard to follow or fix. The popup should read those same values through descriptive names, matching the other screens, with no change in what it does.

The popup centres a panel on screen, polls keys 2 and 8 to move the selection with wrap-around, and handles touch. A press inside the list starts a drag and consumes the press flag. While the pointer is held, rows are picked from the pointer Y. A release inside the panel ends the drag and may start a fling. A release outside the panel while no drag is in progress closes the popup by clearing the overlay slot. Painting clears the clip, draws the framed panel, the header text, the badge unit and the rows. Every one of these steps goes through the canvas class as Class_3d: var_b27 and var_b70 for screen size, var_968, var_8c2 and var_8f9 for press, down and release, var_a7d and var_a01 for press Y and current Y, sub_240 for key polling, sub_798 for hit-testing, sub_8c7 for drag distance, var_da1 for the overlay, and sub_481, sub_6f4, var_1403, var_1332 and var_1283 for clip, info screen, layout and fonts.

The canvas class and these members are getting real names across the project, and the unit class Class_1459 becomes Unit with its draw method sub_170 becoming paintAt. This file has to move with them or it stops compiling. I map each use by its role. Class_3d becomes GameCanvas. var_b27 and var_b70 become screenWidth and screenHeight. sub_240 becomes consumeKey. The three pointer flags become pointerPressed, pointerDown and pointerReleased. The Y values become pointerPressY and pointerY. sub_798 becomes isPointerInside. sub_8c7 becomes dragDeltaY. var_da1 becomes overlay. sub_481 becomes resetClip and sub_6f4 becomes showDefaultInfo. var_1403 becomes layout. The two fonts become font3 and font0.

I could leave this file alone behind a thin alias or add forwarding members under the old names. That would keep two vocabularies alive, and the sibling screens such as RaceMenu and MapScreen are already moving to the new names. A straight rename keeps the whole codebase consistent. This is a pure renaming. No condition, constant or ordering changes, so input handling and painting stay as they are.

The edge cases all come from getting the mapping right, not from new logic. The pointer names are easy to confuse. The press Y is read only when a press arrives. The live Y is read on every drag step for row picking, for the sampled fling reference point and for the release travel. Swapping them would quietly break row selection. The two fonts must also stay distinct, since the badge caption and the row labels use one and the header loop uses the other. Consuming a flag still means assigning false to the renamed static field. The early release-outside branch must still clear both the release flag and the overlay. Class_1a52, Class_3778 and Class_bdc keep their current names here. Only the badge's declared type and draw call change, while its var_1be offset is read as before.

Other files must move together. The canvas class itself needs the renames. Unit needs them too, and Class_541 becomes Bubble, which RaceMenu uses. Class_4247 becomes RoomScreen, used by Class_3874, and other screens that import the canvas need updating. Whatever files are not updated still need a look, because any leftover reference to an old name will fail to compile. That failure is the main safety net for a rename like this.

For verification, the project should build cleanly. A test or manual check should then confirm the behaviour is unchanged. Keys 2 and 8 should wrap the selection at both ends. A press inside the list should start a drag and not reach other handlers. A hold should pick the row under the current pointer Y. Moving 10 units or more should hide the highlight. A release outside the panel should close the popup. The panel should stay centred for a given screen size.